The favourites fragment ignores the type passed when it is created: the value is stored under one argument key but read back under another, so every instance loads with the wrong type. Separately, loads still queued when the fragment is destroyed keep running afterwards. Both need fixing.

Right now newInstance puts the type into the arguments bundle under "type", but getBundleExtras reads it from "tag" (and "PLAYLIST_NAME"), so the type lookup finds nothing and probably falls back to a default. The simplest fix is to write the value under "tag", the key the reader already uses, rather than changing the reader. Other callers may set "tag" directly, so changing the read side could break them. That still needs a look. "PLAYLIST_NAME" isn't supplied by newInstance either. I'm leaving that alone, but the Javadoc should now describe the single key correctly.

The fragment also posts pending loads through a handler. Nothing removes them when the fragment goes away, so callbacks can fire against a destroyed view. Overriding onDestroy to call handler.removeCallbacksAndMessages(null) after super clears every pending message and runnable. A test should check that newInstance(x) produces a fragment whose getBundleExtras sees x, and that nothing posted runs after destruction.